In the app-killer fragment, some local variable names do not describe what they hold, which makes the code harder to read and review. The loop over installed applications calls each `ApplicationInfo` "packageInfo", which suggests a different Android type. In the running-services code, each `RunningServiceInfo` is called "runningProcess", which suggests a running process rather than a service. The names should match the types and their meaning, so a reader is not misled about what is being filtered or described. Behaviour must not change. The same kind of tidying applies to the small date-formatting helpers in the app details screens.

The method that kills background apps gets the installed applications from the package manager with `getInstalledApplications(0)` and iterates over them as `ApplicationInfo`, yet the loop variable is named `packageInfo`. In Android, `PackageInfo` is its own class, so the name makes a reader wonder whether the wrong object is in hand. The loop skips entries whose `flags` include `FLAG_SYSTEM`, skips the entry whose `packageName` equals the "mypackage" string, and calls `killBackgroundProcesses` on the rest when the activity manager is not null. I am renaming the variable to `applicationInfo` and leaving every condition as it is, including the single-bit mask comparison and its comment.

In the code that builds the running list, both branches take `runningServices.get(i)` into a local of type `ActivityManager.RunningServiceInfo` named `runningProcess`, then pass it to `describeService`. That name blurs processes with services in a method that handles both ideas. Calling it `runningService` matches both the list it comes from and the helper it feeds. There are two declarations, one in the `!found` branch and one in the else branch. Each is scoped to its own block, so renaming both leaves no shadowing or clash. The `processName`, `info` and `addedCount` handling stays the same, and so does the `NameNotFoundException` path that leaves out names that are not installed packages.

I considered pulling the two near-identical branches into one helper. That would be a structural change mixed into a naming change, though, and it would make review harder, so I am keeping this to renames. The same pass goes to `formatDate` in `AppDetails` and `AppDetailsNew`. There a `Date` local was named `dateFormat`, which reads like a formatter. I inline `new Date(date)` into `sdf.format`, and the pattern and `Locale.US` stay as they are.

These are local renames, so no callers outside the methods are affected. Still, I need to check that no other reference to the old names is left inside each block before compiling. No behaviour changes, so a test only needs to pin down that `formatDate` still gives the same `dd/MM/yyyy hh:mm:ss a` output for a fixed timestamp, with AM/PM. It also needs to show that the service list still adds entries for installed packages and leaves out unknown names.